The purchase dialog code gets its strings, badges, dialog theme and confirm layout through resource holder objects in app.database: StringRes, DrawableRes, StyleRes and LayoutIds. This is an extra layer of indirection over the resource IDs Android already generates. It is awkward to maintain, hides which resource a screen actually uses, and spreads across billing, schedule and lead-form code. I want these screens to use the app's generated resources directly. Every dialog, plan item, badge and button must look and behave as it does now.

Today the purchase dialog helper builds its plan lists and dialogs from holder constants. Titles and subtitles such as StringRes.accessTitle, StringRes.yearPlanTitle and StringRes.cdPlanSubtitle feed addItem and addPlanItem. badgeFor maps each subscription id to a DrawableRes badge and falls back to badgeWeek. Dialogs are built with StyleRes.dialogTheme. The confirm dialog inflates LayoutIds.confirmDialog, and the plan-info dialog picks StringRes titles and formats StringRes.planInfoMessage with a period phrase, a price string and "Google Play". None of this logic needs to change. Only the source of each integer ID does.

The problem is that the holders are a second naming scheme on top of the project's generated R class. Reading DrawableRes.badgeThreeMonths does not show which drawable file is involved, and every new resource has to be registered twice. I plan to import ru.galretro.pdd.R and refer to R.string, R.drawable, R.style and R.layout directly. The drawable and layout names follow file naming, so badgeAccess becomes R.drawable.badge_access, badgeThreeMonths becomes R.drawable.badge_three_months, and confirmDialog becomes R.layout.confirm_dialog. String and style names appear to keep their camel-case names, such as R.string.planActiveTitle and R.style.dialogTheme. I could keep the holders and only point them at R, but that keeps the indirection I want to remove. Going straight to R is simpler and lets lint and tooling see the real references.

Types need care. The plan triples hold a String id plus an Int title and a nullable Int subtitle. addPlanItem swaps in planActiveTitle when a plan is already purchased. badgeFor returns Int. These all stay valid as long as the R fields are plain resource ints, which they are. AlertDialog.Builder's setPositiveButton, setNegativeButton and the themed constructor accept resource IDs, and context.getString keeps its format arguments, so the call sites only change which identifier they name. The mapping itself must be copied exactly: year plans keep the year badge, the week fallback stays the week badge, and the info dialog keeps each price and period string. product499 still shows productInfoTitle and productInfoMessage.

This is not limited to this file. The schedule item fragment, the hint dialogs and the lead form fragment use the same holders. They use ColorRes and ResourceIds too, for example ColorRes.deleteButtonTint, LayoutIds.ticketsLayout and StringRes.policyHtml. These need the same treatment, including R.color for the delete tint. Other files probably import the holders as well. Once no caller is left, the app.database holder objects may be removable, but that still needs a project-wide search before I delete anything.

One risk is that a holder constant might not map one-to-one onto the R name I expect. A holder could have pointed at a differently named resource, or two holder names could alias the same ID. I will check each holder's definition against the resource files rather than assume the names line up, especially for drawables and layouts where the case changes. A mistake here still compiles if the wrong name exists, so the compiler will not catch every error.

Tests should pin down the visible result. badgeFor should return the expected drawable for each of the twelve subscription ids and for an unknown id. The plan-info dialog should show the right title and formatted message per id. The purchase dialogs should use the dialog theme and the expected title and message strings. The confirm builder should inflate the confirm layout with the confirm positive and negative buttons. A resource-level check that every referenced ID resolves at runtime would also catch a wrong mapping.